When the node compare dialog expands a node, it pairs each left child with its right counterpart and sorts the pairs by display label. The code that does this is hard to follow. It builds the pairs, then a separate list of labels, then a list of indices, then sorts the indices against the labels, then walks the indices back into the pairs. I want this part of `addChildren` simpler to read and maintain. The visible behaviour must not change: the children order, labels and compare states should all stay exactly as they are now.

Today `addChildren` merges the child keys from both loaders into a `LinkedHashSet` and resolves a left and a right child for each key. If only one side is `ISNULL`, the other side is marked `DIFFERENT`, and the two children are stored as a `TreeNodeObject[]` pair. After that loop it fills a parallel `labels` list. Each label is `label(pair[0], true)` unless the left child is `ISNULL`, in which case it is `label(pair[1], false)`. It then builds an `order` list of indices and sorts those indices with a comparator that looks up `labels`. The final loop walks `order` to fetch pairs and build the `CompareTreeNode`s. This works, but three parallel collections are linked only by index, which makes the code fragile and hard to read.

I'll compute the sort label inside the first loop, right after the compare states are settled, and keep it with its pair, so each entry holds left child, right child and label. The list then becomes `List<Object[]>` and I can sort it directly with a comparator on the label element. The index list and the parallel label list both go away. I thought about a small holder class instead of an `Object[]`, which would be more type-safe. But a tuple kept local to this one method is enough, and it keeps the change inside the method. In the build loop I unpack back into a `TreeNodeObject[] pair`, so the rest of the loop body stays as it is. `lTno` and `rTno` never needed `final` for the comparator, which only ever captured `labels` and now captures nothing.

Behaviour has to match. The label has to be computed after the `DIFFERENT` adjustment, because that is when the old code computed it too, and `label` may depend on the state. The `ISNULL` check on the left child decides which side supplies the text, just as before. `Collections.sort` is stable for both a list of indices and a list of pairs, so children with equal labels keep their key insertion order in both versions. The nodes are still labelled by calling `label` separately for each side, so a visible node's text is unchanged even when it differs from the sort key.

A test should expand a node whose children exist only on the left, only on the right, and on both sides, including two children with the same label. It should then check that the order of children in the left and right trees, their labels and their compare states are the same as before. Other callers of this method probably need no change, but that is worth a quick look.